For payments made before the reward-policy change date, the reward percentage on a pay record is too high. It should be the reward divided by net profit, which is profit minus BCH cost. For example, 0.05 over 0.4 gives 12.5%.

In PayRecord, reward is computed as total_profit minus profit plus bch_cost. The code comment's example is 0.45 - 0.4 = 0.05. rewardP then divides that reward by (profit - bch_cost). The local `profit` is probably already the net figure, since the comment treats 0.4 as net profit and the zero guard checks that same variable. If so, bch_cost is taken off twice. A record with profit 0.5, bch_cost 0.1 and total_profit 0.45 then shows 0.05 / 0.3, which is about 16.67%, instead of 12.5%. The fix is to divide by `profit` alone. The existing `profit < 0.00000001` guard already protects that exact denominator.

The later branch moves 4% of net profit into reward after specTime. I still need to check how it derives rewardP from this value so the two stay consistent. In PayRecordTest, I take a record from the payment list stub and force "at" to a date before the cutoff. I set those same figures and assert getRewardP() equals exactly 12.5.